The local variable names in the crypto helpers do not match what they hold. In the DES encrypt and decrypt helpers the IV is called `zeroIv`, although it is built from the `IV` constant and not necessarily from zero bytes. The AES helper uses a misspelled `radom` for bytes that are not random. The names should describe the values, with no change in behaviour.

In `CryptoUtil`, both `encrypt` and `decrypt` build an `IvParameterSpec` from the `IV` constant and call it `zeroIv`. The same object is then passed to `cipher.init` with `ENCRYPT_MODE` or `DECRYPT_MODE`. Nothing in these methods makes the bytes zero, so the name claims something the code does not guarantee. The AES helper has a similar problem. It slices the first 16 bytes of the key into a variable spelled `radom`, yet the value is derived from the key rather than random. I will rename the DES variable to `ivSpec` in both methods and the AES byte array to `ivBytes`. Those names say what each value is without making claims about its contents.

This is a pure rename. The key spec, the `TRANSFORMATION` lookup, the `Codec` encoding and decoding, and the `doFinal` calls all stay as they are. Both DES methods have to change together so they read alike. A test should pin down that nothing moved: for a fixed key and input, `encrypt` gives the same output before and after, and `decrypt` round-trips it.